CLSDKClient is moving onto BaseSdk as its base, but BaseSdk's public surface does not fit what the client and integrators expect. The credential accessors are named around "id" and "key". Callers think of the first init argument as the app key and the second as the app secret, and the cloud and signing code also want them as product key, client id and secret. The debug and version calls should read setLogLevel and getSdkVersion. The client also needs shared start-up steps from its base: copying the config files, logging startup and device details, and a test-mode switch.

BaseSdk keeps two static strings, appId and appKey, set by the constructor from its two arguments. getAppId returns the first and getAppKey the second. Because the fields are static, the last constructed instance decides what the whole process sees. setDebugEnabled forwards 0xff or 0 to setDebugLevel, which sets the ClSdkLog level. getVersion returns a static version string. The class also has copy helpers for ArcPlugin.ini, MV3Plugin.ini and the general config files, which write into PathUtils.getFilesDirPath().

The problem is naming and coverage, not behaviour. With CLSDKClient now extending BaseSdk, the base has to speak the client's vocabulary. The first init argument is what everyone calls the app key, and the second is the app secret. Today getAppKey hands back the second value, which invites mistakes. I will rename so that getAppKey returns appId and getAppSecret returns appKey. I will leave the storage fields and the constructor signature alone so nothing about initialisation order moves. The cloud side sends the key as client_id and prefixes signed strings with the secret. So I will also add getProductKey, getProductSecret, getClientId and getSessionId as plain aliases over the same two fields. That keeps a single source of truth and avoids separate copies that could drift apart.

The main risk is that getAppKey keeps its name but changes meaning. Any existing caller that used getAppKey to get the second value would now silently get the first. I need to search the project for every use of getAppId and getAppKey and move each one deliberately: getAppId becomes getAppKey, and the old getAppKey becomes getAppSecret or the matching alias. The same sweep applies to setDebugLevel becoming setLogLevel and getVersion becoming getSdkVersion. I am renaming rather than keeping deprecated forwarders because a forwarder for getAppKey cannot keep its old meaning.

For the shared start-up steps, I will add initEnvironment. It calls copyConfigFiles, which probably already exists alongside the other copy helpers, and then copyArcPluginIni and copyMv3PluginIni. It passes overwrite through, and testserver goes only to the config copy, which selects the environment's cloud.ini. The DNS and session set-up read these files next, so the client must call initEnvironment before them. reportStartup logs the SDK version with the app's package name and version from RequestInfo. reportDevice logs DeviceInfo's prefixed device id and build JSON. Both do nothing when enabled is false. Their comments say they run off the main thread, so the client should schedule them on a worker. setTestMode only stores the flag. Nothing reads it yet, and I will say so in its comment rather than pretend it does something.

Other code has to follow. CLSDKClient swaps its base class, and it and others move to the renamed ClSdkLog calls such as logWarn, as the surrounding work is already doing. Anything still calling the old BaseSdk names will fail to compile, which is useful because it surfaces every site that needs a deliberate choice.

A test should construct BaseSdk with two distinct strings. It should then check that getAppKey, getProductKey and getClientId return the first, and that getAppSecret, getProductSecret and getSessionId return the second. A second construction should replace both values. It should also check that setDebugEnabled(true) leaves ClSdkLog at 0xff and false leaves it at 0, and that getSdkVersion returns the stored version string. Finally, reportStartup and reportDevice should write nothing when passed false.